SenhaRedeLoginModule carries casts that do nothing. Instances made through the already-typed Class objects for the authentication provider, the authorization provider and the certificate callback adapter are cast again to the same interface. A char in the password loop is cast to int before being compared with DEFAULT_CHAR_TOKEN. These make the code noisier and draw compiler and IDE warnings. The wanted outcome is the same behaviour with the pointless casts gone.

In the three places where the login module loads a class by name from an option, the code first casts the result of Class.forName to a parameterized Class such as Class<IAuthenticationProvider>. It then casts clazz.newInstance() back to that same interface. newInstance on a Class<T> already returns T, so the second cast can never change anything. The unchecked cast to the generic Class type stays. It is what makes newInstance return the right type, and a wrong class name or type still fails inside the try and turns into AuthException, as it does now. In the password-splitting loop, (int)c == DEFAULT_CHAR_TOKEN compares a char widened to int either way. Dropping the explicit cast leaves the comparison identical whatever DEFAULT_CHAR_TOKEN's declared type is, since Java's numeric promotion handles it.

I'm not reworking the reflection to something like getDeclaredConstructor().newInstance(), because that would change which checked exceptions appear and is outside a pure cleanup. The matching cleanup in SenhaRedeProvider passes the already-trimmed transaction straight to new Role instead of trimming again. Behaviour shouldn't change, so existing tests should be enough. If any are missing, a test worth having checks that a valid provider class name yields an instance and that an invalid one raises AuthException. Another should check that a password containing DEFAULT_CHAR_TOKEN still splits into old and new parts.